On an ordinary phone-sized screen, some labels in the settings screen may wrap in the middle of a word, which reads badly. Nothing currently checks for this. The settings screen, like the other screens, should show every label with its words kept whole at phone size, and a test should guard against it coming back.

The settings test class already has a start() helper that brings up the activity as setting. Its tests cover behaviour such as a dialog appearing, but none looks at how text is laid out. A label wrapping mid-word is a layout problem. Probably a fixed width or a too-long string causes it, and it only shows at small widths. So the check has to run at a concrete phone configuration: 360dp by 640dp at xxhdpi. It also needs NATIVE graphics mode, so that TextView layouts have real line breaks to inspect.

I won't write a check just for this class. The same check belongs to the story and history screens, so a shared helper, AppTesting.assertWordsWhole, walks the decor view. It flags any visible TextView whose line ends between two letters or digits. Invisible views and views without a layout are skipped. The test only needs start() and then to call this helper on the window's decor view.